The album combo screen and the album order screen inject their presenters by the presenter interface types, AlbumComboPresenter and SubmitOrderPresenter. The presenters are meant to be wired by their concrete implementation classes, and AlbumModule is moving to a shared DI package. Until every injection point and its members injector agree on the implementation type, the dependency graph does not line up and the album flows cannot be built or injected.

Right now AlbumComboActivity declares its @Inject field as AlbumComboPresenter. AlbumComboActivity_MembersInjector keeps a Provider<AlbumComboPresenter>, takes one in its constructor and in create, and passes one to injectPresenter. injectPresenter calls get() each time, so the provider decides whether the activity gets a fresh presenter or a shared one. The presenter is now bound as the concrete AlbumComboPresenterImpl. The injector therefore has to carry Provider<AlbumComboPresenterImpl> everywhere, or its types will not match the field or whatever supplies the provider.

I am not adding a cast or a binding from the interface to the implementation. That would leave two types for one dependency, so I am changing the type on every signature instead. The same holds for AlbumOrderActivity, which moves to SubmitOrderPresenterImpl under a presenter package, and for the AlbumModule import, which now points at the di package. The injection logic stays as it is; only the types change. The module and component that create these providers probably need the matching change, and that still needs a look. A test should check that injectPresenter sets instance.presenter to the object returned by the provider's get().